The resource-bean class that carries a module's resources does not build. It implements Parcelable but lacks one required method, and reading the parcelled resource list does not type-check against the generic field. The bean needs to compile and round-trip through a Parcel.

WowHttpModuleResBean declares Parcelable and overrides writeToParcel, but it never implements describeContents, so the class is incomplete. I return 0 because nothing written is a file descriptor. The parcel constructor assigns `in.createTypedArrayList(WowHttpResourceBean.CREATOR)` to `resources`, which is a `List<T>`. That call yields a list of the base type, so the compiler rejects the assignment.

The existing comment already says the elements come back as base-class instances whatever T is. Going through `(List<?>)` to `(List<T>)` makes that explicit. It is an unchecked cast and converts nothing. A caller that pulls a T subclass out of a restored bean can still hit a ClassCastException. Retyping the field to `List<WowHttpResourceBean>` would ripple through every user of the type parameter, so I keep T. WowHttpModuleModuleBean has the same problem with `contents` and WowHttpModuleResBean.CREATOR, so it needs the same cast. A test should write a bean to a Parcel, read it back through CREATOR, and check the scalar fields and the resources' count and contents. It should also check that describeContents returns 0.